Several test classes each write out the same long call that signs in passenger p1 and saves an airport-to-Fountain-Square E-Class trip with all of its positional defaults. Any change to the trip-saving signature means editing every copy. The tests should share one way to book that trip, with the payment method as the only thing a test can vary.

Today the Trips tab cancel test, PassengerHomeTest, TripPaymentTest and TripDetailTest each open a runBlocking block, call signInWithCustomToken("p1"), and pass TripRepository().saveTripWithDefaults the same nineteen positional arguments. The only argument that differs is the payment string: "card" in the payment test and "cash" everywhere else. The payment test also signs in outside the runBlocking block, but the effect should be the same. The shared helper file already holds startAsPassenger, so I'll put a booking function next to it. It returns the trip id and takes payment with "cash" as the default.

I'm choosing a top-level function over a base test class because the tests already import startAsPassenger this way, and inheritance would tie unrelated test classes together. After the move, each test drops its TripPlace, TripRepository and runBlocking imports. Some still use FirebaseAuth elsewhere and keep it; TripPaymentTest no longer needs it. The existing tests remain the check: the same trip is booked, so they should pass unchanged, and the card case should still create a card payment order.